The statistics report doesn't reliably show its totals. After the data is fetched, the totals row at the bottom of the list gets filled in. With a long report, that row can be scrolled out of view, and then it isn't filled or the screen fails. The totals row should be filled every time, whether or not it is on screen, so the status and content fields always show the right sums.

Today the footer row with the totals is inflated in the setup code and passed straight to listView.addFooterView, and no reference to it is kept. Later, when the fetched data is applied, the code looks up R.id.foot with the activity's findViewById. Then it sets statusLeft, statusRight, content0 and the other text fields from footmap. A ListView's footer is only attached to the window hierarchy while it is laid out on screen. When the list is long and the footer is scrolled off, or hasn't been laid out yet, the activity-level lookup can miss it. The result is null and an exception when the text is set, or the wrong view is updated.

The simplest fix is to keep the inflated footer in a field and search within it: footerView.findViewById(R.id.foot). That finds the LinearLayout whatever its scroll position. I'll add a short comment saying why the footer is held, not looked up through the window. I considered re-adding the footer on every update, but that risks stacking duplicate footers. The footer is inflated before doFetchData runs, so the field is already set when the totals arrive. Probably tests need to cover this, since a screen test will likely read the footer's text views after a fetch with many rows and check the totals match the data.